Several persistence-calling classes, including TimingServiceSession, still cast the first entry of resp.getDBResults() to DBResultSet even though the result list is typed. These casts add compiler and IDE noise and make the code look as if the element type were uncertain. They should go, and behaviour must not change.

In TimingServiceSession, each of the two query paths calls PersistenceController.processRequest, takes resp.getDBResults().get(0) and casts it to DBResultSet before the null check. Since the cast is being dropped rather than replaced, getDBResults() probably already returns a list typed to DBResultSet, which makes the cast redundant. I'm removing just the cast and leaving the assignment and the null handling as they are. In the first path that handling reads the "id" column into _id, and in the second it checks dbRes == null. A cast compiles to nothing useful here, so the runtime behaviour stays the same.

The same pattern is in TimingSession (three places) and PerformanceScheduler, so I'm cleaning those up together for consistency. Before relying on this, I'll confirm that the generic signature of getDBResults really declares DBResultSet; otherwise the assignment won't compile. No new test is needed beyond the existing paths compiling and behaving as before.